The player screen starts a repeating timer each time it hides the system bars, and nothing ever stops it. Timer threads keep running after the screen closes and pile up on repeated calls. Closing the player should leave no timer threads behind.

Right now the method that sets the fullscreen UI flags creates a local Timer each time it runs. It schedules a TimerTask at a fixed rate: first after 1 ms, then every 2 ms, with the UI change posted to the main thread. Because the Timer is local, nothing can cancel it. Each call leaves one more background thread that keeps firing after onDestroy has torn down the WebView. The method probably runs more than once per activity lifetime, so the threads stack up.

I'll move the Timer into a field. Each call cancels the previous timer before making a new one, so only one runs at a time, and onDestroy cancels it. Keeping the Timer is the smallest change and leaves the UI posting as it is. A test should drive the player through setup, pause, resume, pause, stop and destroy. It should then wait until the count of threads named "Timer-" falls back to what it was before the player opened.